Search hints are still kept only in the General Realm database. The test for them checks nothing more than that Realm keys hints by name and can delete them. Recent searches are meant to live in Room now. Hints that users already have in Realm should carry over into the recent searches once, and then be cleared from Realm, so that nobody loses their history. The test should show that a hint saved in Realm appears among the recently searched articles and is gone from Realm afterwards.

Today the test writes SearchHintItem rows into the General Realm. It writes "shoes" twice, the second time through copyToRealmOrUpdate, and it writes "socks" once. It then checks that the rows are keyed by name, deletes them by hand, and asserts that Realm is empty. That exercises Realm itself and not the app. What matters now is the move of those hints into Room, done by SearchHintManager, which is resolved from the app's Koin graph. The test should drive SearchHintManager.migrate() and read the result back through getRecentlySearchedArticles(). The Realm instance should only be used to seed data and to check that it ends up empty.

I keep the copyToRealmOrUpdate step on "shoes", so the seeded data still depends on the name key, and I drop "socks". With a single name, the expected result is simply listOf("shoes"). I do not have to pin down how the Room side orders entries. I do need to confirm that the migration removes the Realm rows itself, since the test no longer deletes them by hand. Whether migrate() is a suspend function still needs a look. I plan to run the test body inside runBlocking so it can be called either way, which means importing kotlinx.coroutines.runBlocking and app.search2.SearchHintManager. The class comment should also say that it now covers the move into Room.

Koin has to be able to build SearchHintManager. The app module has many definitions commented out while their files are not in the build, RoomStorageDefinition among them. So I need to check that whatever SearchHintManager depends on is actually registered. The Logger and CardsApi import paths also need to resolve.